Several local names in this app's fragments, activities and parsers no longer say what they hold. In HighlightsFragment the banner carousel field is still named mDemoSlider and each banner view is called textSliderView, although there is no text. getParam1 declares a local ContentValues called preference, which shadows the fragment's SharedPrefrence field of the same name. Similar leftovers exist elsewhere, such as "countries", "az/za", "bannerArray" for search results and "horizontal" managers that are vertical. These names should describe what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

HighlightsFragment keeps its banner carousel in a field named mDemoSlider. The name reads like something from a sample that was never renamed. In the banner-loading code it removes all sliders, then builds one DefaultSliderView per BannerImageDTO from preference.getBannerList("bannerlist"). Each view gets its image, Fit scaling and a click listener, and is added to the slider. After that the code sets the Default transformer, a DescriptionAnimation, a 4000 ms duration and an invisible indicator, and registers the fragment as page-change listener. The per-banner local is called textSliderView, but it is a DefaultSliderView and shows only an image. The worst name is in getParam1: its local ContentValues is called preference, so inside that method it shadows the fragment's SharedPrefrence field. Nothing breaks today, but anyone editing there could easily reach for the wrong object.

My plan is a pure rename. mDemoSlider becomes bannerSlider, textSliderView becomes sliderView, and the getParam1 local becomes values. I am deliberately not touching the layout id R.id.slider, the "bannerlist" preference key or any of the slider settings. Only Java identifiers change, so the view lookup and stored data stay exactly as they are. I also considered removing getParam1, since it just returns an empty ContentValues. But it is public, its callers still need a look, and removing it would turn a rename into a behaviour change.

The same cleanup fits a few sibling files. The OffersAdapter constructor parameter countries actually holds offers. The LinearLayoutManager locals in LastviewMoreActivity and RecommMoreActivity are built with VERTICAL but are named horizontalLayoutManagaer1. In JSONParser, bannerArray is used while parsing search results; there I keep the "image_data" key and only rename the variable. In TabOffers, the comparator fields az and za hold prices. The edge cases in that price sorting stay as they are: the "null" prices that count as 0 when sorting high to low, and parseFloat throwing on text that is not a number.

Every usage has to be renamed consistently, or the build fails. For testing, a compile plus a check that behaviour is unchanged is enough. The banner carousel should still load the stored banners, rotate them and respond to clicks. Both offer sort orders should return the same order as before.